The TCP push service does not build because it refers to two helper types with unclear dollar-sign names, a network-change receiver and a connect-result listener, and neither is defined anywhere in the source. The service needs working versions of both. On a connectivity change it should restart itself when a suitable network is up and otherwise drop the connection. After a connect attempt it should record the result, register the app on success, and pass the outcome to the SDK listener. Without this, push delivery cannot recover after network changes.

Right now `TCPServer` declares a field of type `TCPServer$NetWorkBroadcast` and builds it in the branch that logs "open network broadcast". It then registers that receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. It also creates a `TCPServer$connectTcpListener`, passing `this`, as a field initializer. The purpose of these odd names is unclear, and they probably resolve to nothing the compiler can find, so the service fails to compile. I'll define both as static nested classes inside `TCPServer` with ordinary names, `NetWorkBroadcast` and `ConnectTcpListener`, and point the field declarations and constructor calls at them. Because the classes are nested, they can use the private `TAG_TAG` and the static `handler` directly.

The receiver's rule is simple. It reads the current network type from `TcpSessionManager.getNetworkType(context)` and the type recorded for the session from `getSessionNetType()`. If the network type is above zero and either equals the session type or the session type is 0, meaning none is recorded yet, it calls `startService` on `TCPServer` and returns. In every other case it logs and calls `closeConnection()`. That covers losing the network (type not positive) and switching to a different network than the one the session was opened on. Any exception is caught and logged, so a failure in the receiver cannot crash the app's broadcast dispatch. The constructor takes the server only so it matches the existing call site. The receiver doesn't need it, since `onReceive` gets a context.

The listener extends `ConnectTcpSessionListener` and calls `super` in both callbacks. On failure it clears the client in the session manager and posts what=1 to `TCPServer.handler`, with `errorNo` as arg1 and `errorMsg` as the object. I also put `errorNo` in arg2, but `handleMessage` only reads arg1, and a comment will say so. On success it stores the client and records the session network type from the server context. That value is what the receiver later compares against. It then gets the `AppInfo` from `DHPushSDKHelper` and calls `AppRegistrar.register` with the application context, app ID and app key. Last, it posts what=2 with the client. These message codes have to match what `handleMessage` switches on, so I need to check that method.

I'm making the classes static nested classes instead of inner classes. An inner receiver would hold an implicit reference to the service and wouldn't fit the constructor that takes the server explicitly. I also considered putting the logic in anonymous classes at the field sites, but named classes keep the existing construction calls working and are easier to test. The listener keeps an explicit `server` field because it needs a context for the network type and the app registration.

There are a few things to confirm. `TcpSessionManager` has to provide `getSessionNetType`, `setSessionNetType`, `setClient`, `closeConnection` and a static `getNetworkType`. `DHPushSDKHelper.getAppInfo` and `AppRegistrar.register` must exist with those signatures. `TCPServer.handler` has to be assigned before any connect callback fires, otherwise `obtainMessage` will throw. I'll need to look at where it's set. `getAppInfo` could also return null, and that would throw in `OnSuccess`. The new imports are `BroadcastReceiver`, `AppRegistrar` and `AppInfo`.

Tests should cover the receiver's decisions. It should restart when the types match, restart when the session type is 0 and the network is up, close when the network type is 0 or negative, and close when the types differ. For the listener, a failure should leave the client null and post what=1 with the error number in arg1. A success should store the client, record the network type, register the app, and post what=2 carrying the client.